When a ClickAnimImageView is given a selected-state drawable in XML and its current image is already a StateListDrawable, the selected image never shows. The existing list has an entry that matches first, so the appended selected state is never reached. Setting the view selected should display the configured selected drawable. Otherwise the existing state-list image should keep working as before.

Right now, when attribute index 1 holds a drawable and getDrawable() returns a StateListDrawable, the code reuses that same object and appends a state_selected entry at its end. A StateListDrawable picks the first entry whose state set matches. Any existing catch-all entry, or any entry that doesn't require unselected, therefore wins before the appended selected entry is checked. That is the bug. The comment even warns about it, but the code doesn't guard against it. The non-StateListDrawable path works because its first entry is restricted to -state_selected, so the order doesn't matter there.

My fix always builds a new StateListDrawable and puts the selected drawable first. If the current image is a StateListDrawable, I nest it as a second entry with an empty state set, so it acts as a fallback and still handles its own states internally. If it isn't, I keep the not-selected entry as it is now. I'm not going to try to insert into the existing list, because StateListDrawable has no public API for prepending. Building a new list also avoids mutating a drawable that might be shared. I'll update the comment to match. A test should inflate the view with a state-list src plus a selected drawable, call setSelected(true), and check that the current drawable is the selected one. Unselected, it should still follow the original list's states.